CommentActivity uses bare numbers for Android platform constants, such as the colour for an over-limit character counter, the soft-input mode and the back key code. Readers need comments or outside knowledge to follow them. We want these spelled with the framework's named constants so the code explains itself. Behaviour must stay exactly the same: the counter still turns red past 140 characters, the keyboard is still forced visible, and back-key handling is unchanged.

Today CommentActivity writes platform values as raw integers. The text watcher calls counterText.setTextColor(-65536) once remainingChars drops below zero. Before calling initViews() the activity calls getWindow().setSoftInputMode(5), with a comment explaining that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. onKeyDown compares event.getKeyCode() to 4, and its comment notes that 4 is BACK. The comments show that readers have to translate these by hand. I want to replace each number with its named constant: Color.RED (0xFFFF0000, which is -65536 as a signed int), WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and KeyEvent.KEYCODE_BACK. That means importing android.graphics.Color and android.view.WindowManager. KeyEvent is already imported.

Once the constants carry the meaning, the comments that decoded the numbers go. The onKeyDown comment keeps its explanation of the bSendingRequest and discard-confirmation behaviour. I am leaving the normal counter colour, -9408400, as it is, because it has no framework name, and a made-up constant would be a separate decision. The same kind of cleanup is happening elsewhere: a "window" service string becomes Context.WINDOW_SERVICE, and visibility literals become View.GONE and View.VISIBLE. Each substituted value must be bit-identical, so a test should check that the counter is red at 141 characters and not at 140, and that back still dismisses or prompts as before.